The generated IACUC XML binding types such as PersonType, DocumentType, SubmissionDetailsType, CommitteeMemberType and ProtocolModuleType still expose Factory methods built on the old XMLBeans XMLInputStream API. These are parse overloads taking an XMLInputStream and newValidatingXMLInputStream wrappers. That API belongs to the legacy org.apache.xmlbeans.xml.stream package, and its presence ties these classes to it. The bindings should compile and work against an XMLBeans build that lacks the legacy stream API. The remaining parse entry points (Node and the others) should keep working unchanged, so that the library can be upgraded without breaking these generated types.

Each generated Factory in these binding interfaces carries four members on top of the usual parse overloads. There are two parse variants that accept an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. There are also two newValidatingXMLInputStream variants that wrap such a stream. All four delegate to XmlBeans.getContextTypeLoader() and declare the legacy XMLStreamException from that same package. In PersonType the Factory ends with the Node-based parse overloads, then these four, then the private constructor.

The trouble is that the whole org.apache.xmlbeans.xml.stream package is a legacy XMLBeans API. Any class that names it in a signature cannot compile once the library no longer ships it, and the context type loader calls these methods delegate to probably go away with it. Keeping the methods would mean keeping the old dependency. There is no reasonable way to rewrite them over javax.xml.stream, because the Node and other parse overloads already cover the supported input kinds.

So I delete the four methods from PersonType.Factory and leave the Node parse overloads and the private constructor as they are. The same deletion applies across the sibling types: DocumentType, SubmissionDetailsType, CommitteeMemberType, ProtocolModuleType and the rest of the IACUC bindings. Where a file imports XMLInputStream or XMLStreamException by short name, as SubmissionDetailsType does, those imports go too, or they would fail to resolve. PersonType uses fully qualified names, so it has no imports to clean up. Before finishing, I still need to search the project for callers of parse(XMLInputStream...) or newValidatingXMLInputStream on any of these Factory classes. Any caller found has to move to a different parse overload, or it will stop compiling.

For verification, the main check is that the bindings compile when no org.apache.xmlbeans.xml.stream classes are on the classpath. A grep for that package name across the generated sources should come up empty. A small test should also parse a sample IACUC document through the surviving overloads, for instance a Node via PersonType.Factory.parse, and confirm the expected type comes back. That shows the removal does not disturb the remaining entry points.